When I tap "Search" on a tag card, the tag is added to the search and the search runs, but the card stays open on top of it, so I can't see the search that just started. Tapping "Search" should close the card so the results show.

TagNavAction picks its behaviour by classId. With 0 (search_tag), b() calls viewModel.addTag(state.tag) and then viewModel.search(0). It never clears viewModel.tagCard, so the card stays up and hides the progress and results. The other branch (to_mood) sets a mood for MOOD_HOURS hours, and whether that should also close the card is not part of this fix.

The simplest fix is to set viewModel.tagCard to null in the search branch, before addTag and search, so the card is gone by the time the search starts. Clearing it after the search call would probably work too, but clearing it first reads better. I'll also update the class comment to say that search_tag closes the card. A test should open a tag card, tap "Search", and wait for the "1 / N" counter for that tag. It could also assert that vm.tagCard is null afterwards.